Every place that hands deep-link or in-app message data to the web view through a javascript: URL escapes '%' as "%25" on its own. Some sites use inline replace calls, others private copies of the helper. The escaping rule should live in one place so every callback, including the Branch one in MainActivity, behaves the same and stays consistent.

Right now afterBranchioCallback in MainActivity builds the branchIOCallBack URL with branchioParams.toString().replace("%", "%25"), next to a comment explaining why. The web view percent-decodes a javascript: URL before running it, so a literal '%' in the JSON has to be sent as "%25". The same rule is written out again in SessionPlugin for the appboy, in-app message and kochava callbacks. DeepLinkInitializer and BranchIOAdapter each have their own private encodeForJavascriptUrl. If one copy changes and the others don't, the callbacks will drift apart.

BranchIOAdapter already has the helper, so I'll make it public, move the explanatory comment onto it, and call it from MainActivity, SessionPlugin and DeepLinkInitializer. Then I can drop the duplicate private method in DeepLinkInitializer and the inline comments. The output must not change: only '%' is rewritten, and the null checks around each call stay as they are. A test should check that a value like "50%off" reaches the web view URL as "50%25off", and that strings without '%' pass through unchanged.